On the put-question screen, unselecting an expert hides both the chosen-expert panel and the choose hint, so the user no longer sees how to pick one. The hint should show again after unselecting. Also, when the server's reply cannot be parsed, the screen gives no feedback and should report a server error.

Right now professerUnselected clears the static askProfesser* fields and saves the emptied copy. It also sets both choicedExpert and chooseDesc to GONE. With the selected-expert view gone and the hint gone too, the area is blank and the user has no cue to choose an expert again. The fix is to hide only choicedExpert and make chooseDesc VISIBLE. That probably matches the state before any expert was picked, though the initial layout still needs a look to confirm it. I'm updating the method's doc comment to say the hint comes back.

Separately, in the network callback, a JSONException is only printed, so the UI probably stays waiting with no message. I'll send LOAD_SERVER_ERROR through handler in that catch, so a malformed response is handled the same way the handler already handles server errors. A test should check that chooseDesc is visible after unselecting, and that a bad JSON reply delivers LOAD_SERVER_ERROR.